When a past-reservation rating request is parcelled, for example when a screen is recreated or the request crosses a component boundary, it comes back without its access token. The later authenticated call then fails or goes out as anonymous. After a round trip through a Parcel, the request should carry the same access token and the same other fields it had before.

RatingPastReserveWsRequestDto extends AuthWsRequestDto, which holds apiVersion, accessToken and onetimeToken. The DTO's own writeToParcel writes only key, page and count, and its Creator reads only those three. The superclass fields are never written, so a deserialised copy loses the access token. The fix is to call super.writeToParcel first and read the superclass fields back in the same order before key, page and count. The format is positional, so the order has to match exactly or values shift into the wrong fields. I think the superclass writes apiVersion, accessToken and onetimeToken in that order, but I still need to check that. The no-arg constructor already sets apiVersion, so the Creator reads that value and discards it rather than overwriting it. I'll note this in a comment and update the existing doc comment on ordering. Other AuthWsRequestDto subclasses with custom parcelling probably have the same gap and are worth a look.

The test in WsTasksTest builds a request from the API key with page "1" and a null count, then sets the access token and passes it through a Parcel. It checks that toHashMap matches on both sides, which covers the token, and that page is still "1". That pins down both the lost token and any misalignment of the later fields. The null count also checks that null strings survive the round trip.